The native-ad callbacks and several activities set view visibility with raw integers such as 8, 0 and 4. Readers have to remember what each number means. The calls should use Android's named visibility constants instead, so the intent is clear. Behaviour must stay exactly the same.

In NativeAdInflateCallback, the failure path stops the shimmer on nativeAdHolder. It then hides the shimmer view and the ad root with setVisibility(8), runs onDone, and finally hides the whole holder with setVisibility(8). In Android, 8 is View.GONE. The value is correct, but a reader has to know that. The cause is only readability: the calls use bare numbers. I am replacing them with View.GONE, which is the same integer, so nothing changes at runtime. I also need an import of android.view.View. I am not adding a helper such as the ViewHelpers.hide used elsewhere. Those helpers may do more than set the constant, and a straight swap of the constant is the one edit that provably keeps behaviour.

The same cleanup applies across the project. NativeAdShowCallback needs View.VISIBLE and View.GONE. IntroActivity needs View.VISIBLE, AnsGameActivity needs View.VISIBLE and View.INVISIBLE, and AnsGameActivity also needs Context.MODE_PRIVATE in its getSharedPreferences call. In each place I map 0, 4 and 8 to VISIBLE, INVISIBLE and GONE. In NativeAdShowCallback the shimmer intentionally becomes visible, not gone, so I must not blur the two callbacks together. Since behaviour does not change, no new test is needed. Existing UI checks that hidden ad holders stay gone on failure should still pass.